The self-profile detail page hides the icons on its nickname, ID and signature rows by reaching into each row's internal icon view. The rows should be told to hide their icon through their own interface, so only the label and value show and the page stops depending on row internals.

Right now the activity fetches each row's icon view with getIconView() and sets it to View.GONE for nicknameRow, idRow and signatureRow. The icons do disappear, but the page is manipulating a child view it does not own. If the row ever changes how it lays out or spaces its icon, this caller breaks or leaves the row looking wrong. The row is probably better placed to decide what hiding its icon means, such as collapsing a gap.

So I'll call a visibility setter on the row itself, setIconVisible(false), on all three rows. That setter probably still needs to be checked or added on the row class. The click listeners and the avatar row stay exactly as they are. A test should check that after setup none of the three rows shows an icon, and that their label and value still appear and still respond to clicks.